Several members of WordStrokeAnimView are private: its log tag, its paint, its handler and its animating colour. Helper code in the same module, such as the stroke animation handler, cannot reach them. These members should be visible inside the module without becoming public API, so that collaborating classes can use them directly.

WordStrokeAnimView keeps logTag, viewPaint, mainHandler and animatingColor private. Its StrokeAnimHandler is built with a reference to the view, and it probably needs some of these members, for example the log tag, the paint, or the animating colour during a frame. Private blocks that access from outside the class. I make exactly these four internal. viewPath, viewRect, strokeData and the other private members stay private, since nothing in the module seems to need them. I use internal rather than public so the view's public surface does not grow. This matches the same kind of loosening I apply elsewhere in the module, such as VisualizerView's paint and AppDispatcherActivity's TAG.

The lazy initialisation and the values stay exactly as they are. This change affects only visibility, not behaviour. I still need to check the Kotlin files that read these members so they compile against the internal declarations. A test only needs to confirm that the module builds and that the stroke animation still draws with the same colours.